In the SdkUtils method that builds the list of stored logins, the values read for each JSON entry have names that are hard to follow: password2 and subId2 sit next to the method's own subId. Rename them so it is obvious which values come from the entry and which is the caller's sub ID. Behaviour must not change.

The loop goes through the stored JSON array. For each object it reads name, password (via optString), subId and time. When the caller's subId differs from the entry's subId, it fills a LoginInfo and adds it to the list. The trouble is that the entry's values are called password2 and subId2, right beside the outer subId. That makes the `!subId.equals(subId2)` check easy to misread, and someone could swap the two by accident.

I'll rename them to entryPassword and entrySubId, so the comparison plainly reads as "caller's sub ID against this entry's". I'll leave the calls to optString and getString alone, along with the condition and the setters on LoginInfo, so output stays exactly the same. These are local variables, so nothing else needs updating. An existing test of this filtering, if there is one, should still show that entries with a matching subId are left out and others keep name, password, time and subId. A quick look for any other "2"-suffixed names nearby is probably worth doing as well.